CampaignItemBinding and its sibling binding classes do not line up with the real ViewDataBinding contract. They override an unclear method taking a Post, implement no field-change hook, and call an unclear c() where a change notification is meant. Each binding should meet the standard data-binding API, so it compiles and observers get notified when a setter runs.

CampaignItemBinding currently overrides a method t(Post lifecycleOwner) that always returns false. It imports app.post2.Post only for that signature. Its setter marks a dirty flag with dirtyFlags |= 1L, then calls c() and requestRebind(). None of these names match what ViewDataBinding expects. The abstract onFieldChange(int, Object, int) is missing, setVariable(int, Object) has the wrong signature, and the notification call should be notifyChange(). So the class probably does not satisfy its base class.

I'll implement onFieldChange returning false, since nothing here is observable. I'll turn t(Post) into setVariable(int variableId, Object) and keep it returning false, because this layout probably has no variables to set that way. I'll replace c() with notifyChange(), keeping the dirty-flag update and the requestRebind() call as they are. The Post import then goes unused and can be dropped. The same fix applies to the other bindings: WithdrawItemBinding, DeliveryLoadingBinding, TransactionDetailBinding2, and the rest. In TransactionDetailCampaignBinding I'll register the nested binding through setContainedBinding instead of writing mContainingBinding directly. A test should check that setVariable returns false for any id, and that calling the setter fires the property-change callbacks and schedules a rebind.